In the midlet's network code, two names say something other than what they hold. The flag read through isBusy/setBusy is not about being busy. It holds whether the last server exchange succeeded. A sent score counts as a success when the reply starts with "INF", and a ranking download counts as one when the ranking loaded. The public useFallback field marks a ranking request, not any fallback. Anyone reading the loader thread or the UI code is misled. I want both renamed to say what they mean, with behaviour exactly as it is now.

Today the midlet keeps a private boolean, `busy`, behind the synchronized isBusy and setBusy, because both the loader thread and the UI touch it. update() clears it, and the loader clears it again before each fetch. After the reply arrives the loader branches on `useFallback`. When that is false, the request was a score send, and the flag becomes serverReply.startsWith("INF"). When it is true, the reply goes to canvas.parseServerReply and the flag takes canvas.rankingLoaded. In both branches a true value leads to the success menu (MSG_SENDOK or MSG_ALREADYSENT). So the flag is a success result, and `useFallback` only tells ranking fetches apart from score sends. Neither name says that, and the loader's comment has to explain them.

I am renaming rather than restructuring. I could split the result into two flags, one per request kind, or return it from the loader some other way. But one synchronized boolean shared by both paths works, and the threading should not move in a change meant for readability. The field becomes `succeeded`, with hasSucceeded and setSucceeded keeping the synchronized modifier. `useFallback` becomes `rankingRequest`. The test `useFallback == false` becomes `!rankingRequest`, which is the same condition. Both reset points stay: update() and the start of each fetch still set the flag to false. That keeps a stale result from an earlier request from being read as fresh. I will rewrite the loader comment in the new terms, and the related canvas renames in this pass, such as keyPending and screenINSTRUCTIONS, follow the same idea.

`rankingRequest` is public, and the accessors are public too. Whatever sets `useFallback` before starting a ranking or score request, probably the canvas menu handlers, needs updating, along with every caller of isBusy and setBusy. I still need to search for these across the project. Any test helper that reads fields by name through reflection will break quietly rather than at compile time. The Phone helper already reads the canvas key flag by name, so I also need to check whether something reads "busy" or "useFallback" the same way.

A test should pin down that behaviour is unchanged. A score send whose reply starts with "INF" should leave hasSucceeded true and show MSG_SENDOK. Any other reply should leave it false. A ranking request should follow rankingLoaded and show MSG_ALREADYSENT on success. The flag should read false again at the start of the next request.